In TagListActivity, the code that saves the user's selected tags and the code that loads all available tags use unclear local names. In the save path, the string of tag names joined by commas is stored in a variable called `index`, which suggests a position. In both paths, the serialized request parameters are held in `s1`. These names make the request-building code harder to read and review. The variables should be renamed to describe what they hold. Behaviour, the request format and the encryption step must stay exactly the same.

In the method that sends "setusertags", a string named `index` is built by appending each value's `name` from `maps` followed by a comma. The final character is then cut off with `substring(0, length - 1)` and the result goes into `param["tags"]`. After that, the parameter map is turned into JSON through `GsonUtils.toJson` and stored in `s1`, and `s1` is passed to `TripleDES.encrypt` before calling `setusertags`. The "alltags" method builds its JSON the same way, also into `s1`, then encrypts it for `alltags(...)`. Neither name says what the value holds. `index` is the misleading one, because it is a comma-joined list of tag names and has nothing to do with a position.

I'm doing this as a rename only: `index` becomes `tagNames` and `s1` becomes `json` in both methods. I thought about rewriting the loop with `joinToString(",")`. That would also drop the trailing-comma trim, and with it the reliance on `maps` being non-empty that the comment describes. An empty map would then send an empty string instead of failing in `substring`. That changes behaviour, so it belongs in a separate change. The existing comments about the trailing comma and the TripleDES encryption still hold under the new names, so they stay as they are.

These are local variables, so no other code needs to change. I still need to check that no outer-scope `json` or `tagNames` gets shadowed in either method. The lateinit `alltags` cancel-before-refresh logic stays untouched. A test, if one is added, should confirm that the "tags" parameter for entries "a" and "b" is still "a,b", and that the encrypted payload for both calls is the same as before the rename.